The subscription request still goes through the SubscriptionXmlBuilder object to turn the subscribed and unsubscribed notification lists into XML text. The XML conversion should be callable directly on a list. The request should keep sending the same two parameters with the same content.

Right now the init block of SubscribeToNotificationsRequest passes each list through SubscriptionXmlBuilder.toXml before adding it as the NotificationSubscriptionsList or NotificationUnsubscriptionsList parameter. The conversion is probably being reshaped elsewhere into an extension function, app.util2.toXml, on the list type. So this call site needs to switch to subscribedNotifications.toXml() and unsubscribedNotifications.toXml(), and the import has to change from the builder object to the function. I am not changing anything else here: the parameter names and their order stay the same.

The comment above the calls still names SubscriptionXmlBuilder, so it will be stale unless I update it. Other callers of SubscriptionXmlBuilder.toXml probably need the same switch, and I still need to look for them. A test should check that both parameters produce exactly the same XML as before, including when a list is empty.